The banner carousel widget, BannerViewPager, exposes its builder methods, click-listener interface and loop controls under unclear, meaningless names. In this room-list adapter's header, configuring the top banner reads as a chain of unreadable calls, so nobody can tell which call sets the interval, the indicator colours, touch scrolling or the click handler without digging into the widget itself. I want the widget's public API to have descriptive names, with every caller, including this header banner, using them. The banner must look and behave exactly as it does now.

Today the header view holder shows `topBanner` only when `imageList` is non-empty, and otherwise sets it to GONE. It configures the banner through a long fluent chain: a boolean, a 3000 value, a four-argument margin, a dp-converted size, two parsed colours, three more dp-converted sizes, two more booleans, then 0, 1000 and 0, the adapter itself as the holder source, an anonymous listener whose single method forwards the position to `onBannerClick`, and finally a call that takes the image list. None of these names says what it does. That makes the call site hard to review and easy to misconfigure.

The widget's API is getting readable names, and other banner call sites elsewhere in the project are moving to them too. This file has to follow, or it stops compiling. I could keep the unclear names as deprecated aliases, or wrap the widget in a helper. Either would leave the unclear names alive and leave two vocabularies for one component, so a straight rename at every caller is cleaner. The mapping follows the widget's parameters in order: `setCanLoop`, `setInterval`, `setIndicatorMargin`, `setIndicatorSliderGap`, `setIndicatorSliderColor`, `setIndicatorSliderRadius`, `setIndicatorSliderWidth`, `setIndicatorHeight`, `disableTouchScroll`, `setAutoPlay`, `setIndicatorVisibility`, `setScrollDuration`, `setPageStyle`, `setHolderCreator`, `setOnPageClickListener` with `OnPageClickListener.onPageClick`, and `create`.

Every argument stays as it is, including the order of the two colours. The point is readability with zero behaviour change, and swapping an argument during a rename is the main risk.

This class passes `this` to the holder creator. The creator's factory method is being renamed to `createViewHolder` in the sibling adapter, so this class's own override probably needs the same rename and still needs a look. I also need to check whether anything here calls the loop start/stop methods, which become `startLoop` and `stopLoop`.

A test should check that a non-empty list shows the banner with autoplay, looping, a 3000 interval and touch scrolling disabled. It should also check that a page click passes the same position to `onBannerClick`, and that an empty list leaves the banner GONE.